In the behavior history screen, tapping a silence/auto-stop chip runs a click handler whose class name, OffsetFunction, says nothing about auto-stop or chips. That makes the UI wiring hard to follow. The handler should be named for what it does, with the same runtime behavior.

Inside BehaviorHistoryContent, the composable remembers a click handler. Before making it, it checks whether onSilenceChanged or the index i4 has changed, or whether nothing has been remembered yet. It then builds an OffsetFunction from i4, the constant 1 and the onSilenceChanged callback, and casts the result to v2.a_2 for use as the click action. The name OffsetFunction hides the real job, which is to fire the auto-stop/silence choice for a chip. I plan to rename the class to AutoStopChipClick. I'm not splitting it or changing its constructor, so the arguments and the remember/invalidate logic stay exactly as they are.

Other call sites probably build the same class with different variant numbers, so every reference in the project needs updating along with the import in app.actions. A simple rename keeps that safe. A test should confirm that tapping a chip still calls onSilenceChanged with the same value for index i4 as before.